The sign-in screen has drifted away from the rest of the app. It still calls the older sign-in methods for Google, password, email code and WhatsApp code. It also starts coroutines that nothing ever stops once the screen is closed. Reopening the WhatsApp code screen can leave more than one background loop asking the server about the same code. The code-renewal helper relies on a lifecycle scope this plain activity does not offer.

The screen should work against the current sign-in interface. All of its background work should end when the activity is destroyed, and only one confirmation check should run at a time.

Right now `AccessoActivity` owns `ambito`, a `CoroutineScope(Dispatchers.Main)`, and never cancels it. Every `lavora` block, every "Mandami un altro codice" request and the three-second polling loop on the WhatsApp screen keep running after the activity is gone. They can still touch `avviso` or call `chiediCodice`. The polling loop is launched and forgotten. It stops only when `inAttesaDelCodice` no longer matches by identity, so showing the WhatsApp screen again for the same wait object leaves two loops hitting the server. The calls themselves go to the old `Accesso` methods: `rientro`, `inviaCodiceWhatsApp`, `controllaPassword`, `inviaCodiceEmailNuovo`, `inviaCodiceNumero`, `controllaCodiceEmail/WhatsApp`, `altroCodice*` and `verificaCodiceWhatsApp`. Those need to move to the current calls.

For lifetime, I cancel `ambito` in `onDestroy`. I hold the polling job in a field and cancel the previous one before launching a new one. I keep the identity check inside the loop, because it still covers "Ricomincia" or a manual confirmation while a request is in flight.

The helper `rinnovaCodice` uses `lifecycleScope`. This is a plain `Activity`, which is probably not a `LifecycleOwner`, so that scope isn't available here. Rather than switch the base class just for that, I launch it in `ambito` on `Dispatchers.IO`. Its comment claims it is cancelled on destruction, and that becomes true once `onDestroy` cancels `ambito`.

For the API, the Google path becomes `accediConGoogle` with the token, email and name. Phone and email sign-up both go through `registra`. The Google/WhatsApp variant passes an empty password, `idTokenGoogle` and `confermaWhatsapp = true`. Password sign-in becomes `accediConPassword`, and the missing-number step becomes `numeroPerAccesso`.

Confirming the email code, confirming the WhatsApp code, the resend-and-show steps and the polling probe are more than single calls now. I write them as Activity extensions (`confermaEmail`, `confermaCodice`, `mostraRimandoEmail`, `mostraRimandoCodice`, `numeroConfermatoOrNull`) instead of inlining them. I also move the body of `lavora`, the part that picks the next screen, into an extension in `AccessoActivityLavora.kt`. The in-class `lavora` keeps only the busy flag and the waiting message. This keeps the activity shorter and puts the outcome routing where it can be exercised on its own. The price is visibility: `accesso`, `ambito`, `avviso`, `inAttesaDelCodice`, `identitaGoogle`, `inCorso`, `chiediTelefono`, `chiediCodice` and `vaiACasa` become `internal`. The resend extensions must clear `inCorso` before showing the message, as the inline code did. The moved `lavora` must keep the exact order: null hides `avviso`; success goes to `vaiACasa`; a pending wait goes to `chiediCodice`; an empty message with a Google identity goes to `chiediTelefono`; anything else is shown as an error.

There are a few edge cases. If the activity is destroyed mid-request, the block is cancelled and `inCorso` is never reset. That doesn't matter, because the instance is finished. The polling loop still skips a round while `inCorso` is true, and I keep that behaviour. Once `ambito` is cancelled, further launches are silently ignored, so nothing can start after destruction. In the same batch, `PaginaStanza.foto` becomes a block body around its `try`, even though the early `return null` calls inside its expression body already have an explicit `String?` return type.

Tests should pin down several things. After `onDestroy`, `ambito` is no longer active. Entering the WhatsApp code screen twice leaves exactly one live polling job. The extracted `lavora` routes each kind of outcome to the right screen in the order above, including the null case hiding `avviso`. The Google WhatsApp registration passes `confermaWhatsapp = true` and the ID token.